The method that maps an attribute type code to its type name returns "id" in lowercase for the ID type, while every other name is in its proper uppercase form. Callers that print or compare type names get the wrong spelling for ID. It should return "ID".

Right now typeNameOf simply indexes into TYPE_NAMES. That table holds null at index 0, then "NMTOKEN", "NOTATION", "CDATA", and then "id" in lowercase, followed by "IDREF", "IDREFS" and the rest. The comment on typeNameOf even describes the lowercase result as if it were intended. But the keyword is ID, and it sits oddly next to the uppercase IDREF and IDREFS. Anything that writes out a declaration or compares names against the keyword set probably breaks on it. The cause is just the table entry, so I fix the string itself. Special-casing the type in typeNameOf would only hide the bad data, and any other reader of the table would still see "id".

The comment has to change too, so it stops promising a lowercase name. The rest of it stays accurate: the type range, the null at index 0, the exception for any other value, and both NMTOKEN codes mapping to the same name. I should check whether any code parses or matches the lowercase "id" and relies on it. A test should pin typeNameOf for the ID type to exactly "ID", check that the neighbouring IDREF entry is still correct, and confirm that index 0 still returns null.